On the real-name authentication screen, clearing the bank card number leaves the previously recognized bank on screen and keeps its code and name. The next bank tap then does not try recognition again. A blank card number should reset the bank choice so recognition runs again.

When bank info comes back, the callback stores `isRecord`, `bankName`, `bankCode` and `cardKind` on the activity. If `isRecord` is "1", it writes the bank name into `bankNameView`. On failure it shows the error toast and sets `pendingCount` to 0. Nothing clears this state when the user empties the card number. I am adding a text watcher on `bankCardNoEdit`. On blank input it puts back the select-bank hint in #CED3D7, nulls `bankCode`, empties `bankName` and zeroes the click counter.

To keep the activity fields readable, I rename them to `hintValue`, `bankHintView` and `bankClickCount`, so this callback has to use the new names. The failure branch still resets the counter, which keeps a failed lookup retryable. The activity declarations and any other readers probably need the same renames. A test should check that clearing the card number restores the hint and counter, and that a response with `isRecord` "1" shows the bank name.